Layout code across several custom views calls ViewUtils.layoutAligned$default and ViewUtils.setMarginsCompat$default. These are awkward helper variants with an odd name. Callers should use the ordinary layoutAligned and setMarginsCompat entry points so every view goes through one consistent, readable API and positioning behaves the same.

In AboutView's onLayout, the logo is centred vertically on the anchor title, and the click overlay sits 8dp below the version text. Both go through layoutAligned$default with just a view, an x and a y. Siblings such as the version view already call the plain layoutAligned with an explicit gravity argument. That leaves two spellings of the same operation, and the $default one has an unclear name that reads poorly. I want the three-argument form to be a normal overload, probably carrying the same default gravity the $default variant used, so callers can drop the suffix without changing where anything lands.

The same pattern shows up in ColorSeekLayout, SelectableTileView, CameraPreviewLayout, ImageEditToolbar, EmptyStateView, LegalView and TextColumnLayout. TextColumnLayout also has setMarginsCompat$default with a 13 mask, so I'll switch all of these in one go. ViewUtils itself still needs a look to confirm that the overloads exist and that their defaults match. A test should pin down that a child laid out via the three-argument call ends up at the same left and top as before, for example the logo top at the anchor's midpoint minus half its height.